The reported-user dialog is broken. Its close button is never wired up, so tapping Next does not dismiss the screen. The greeting reads the username from a session accessor that no longer fits the app's current-user model. Tapping Next should close the dialog, and the greeting should show the signed-in user's name.

Right now `onBtnNext` carries a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind, and the method that calls `finish()` is never attached to btnNext. The Javadoc already says the binding should wire it to btnNext, so I give the annotation `R.id.btnNext`. The friend-request dialog is getting the same treatment, with ids added to its `@BindView` fields.

The greeting builds ", <name>!" from `App.getInstance().getSession().getUsername()`. The sibling dialogs are moving their user lookups to `getCurrentUser()`, and the session-type check in one of them now goes through `getSubscription()`. For consistency I read the username from `getCurrentUser()` here too. The ordering stays as it is: `ButterKnife.bind` must run first, or `tvUsername` is still null. If `getCurrentUser()` can return null, that is worth a look. A test should check that tapping btnNext finishes the activity and that the text view shows ", " plus the current user's name plus "!".